The clean-sink detail screen's light toggle and its capability check still go through older view model calls. The rest of the robot module has moved on, so this screen should use the current view model API while the light row keeps behaving as it does today.

Today the light row on this screen is shown only when viewModel.getCapability().isSupportCleanTankLight() is true. Tapping layoutLightTitle flips the light through viewModel.updateSettings(lightOn = ...), built from the current basicState.isLightOn. The view models are moving to property-style access (devId, channelId, mapId) and to a single setDeviceStates call with nullable Boolean parts, where a null part is left unchanged. So I need to move this screen to the new calls. The capability becomes a property on getRobotCapability(), and the toggle calls setDeviceStates(light = ...), leaving collectDust, washMop, dryMop and pumpWater null so they are untouched.

The click handler must keep reading basicState.isLightOn at click time and not capture it during setup, so the toggle follows the latest refreshed state. Whether this screen's view model actually exposes setDeviceStates and getRobotCapability still needs a look. A test should pin down two things: a tap sends only the light part, and it sends the inverse of the current state.